When saving a record fails partway, for example because a value in the process context is missing or has the wrong type, the output files can be left open. An empty main file may even be opened for overwriting before anything is ready to write into it. Files should be opened only when there is content to write, and always closed again, even after an error.

In the main-file routine, the WriteToFileHelper is built near the top, right after the document number is prepared. Its last argument is true when mainFile.length() is 0, which probably means the file is opened for overwriting. The "^"-separated line is assembled afterwards from values cast out of processContext, with replaceAll on dates. Any failure there leaves the helper open, and possibly leaves a freshly created or truncated file, without a single line written. I'll build the line first and create the helper just before writeLine. That keeps the same length check and the same append-or-overwrite choice, and it adds no error handling. How the stream after writeLine gets closed on that path still needs a look.

In the decree-file routine, the helper has to exist before the loop, because the loop writes row by row. Moving it later won't help there. Instead I'll wrap the loop over decreeTable in try/finally so that closeStream runs even when processing a row throws. The filtering on "tak" stays untouched. A test should confirm two things. A missing context value must not leave the main file created, truncated or locked. An exception inside the decree loop must still close the stream.